Several screens, including the app lock screen, extend BaseActivity2 instead of the main BaseActivity, so the app has two parallel activity base classes. All of these screens should share the single BaseActivity, so that common activity behaviour lives in one place and keeping it in step across screens is easier.

AppLockScreenActivity imports com.melralia.goodlock.BaseActivity2 and extends it, while also implementing View.OnClickListener and KeypadInputListener. The same holds for the settings screens, the widget, contact-group and app-group manage screens, and UpdateActivity. Keeping two bases means any shared behaviour has to be maintained twice. I want every one of these screens on BaseActivity.

For this file the fix is to change the import and the extends clause and nothing else. The interfaces and the rest of the class stay as they are. I still need to check that BaseActivity offers whatever AppLockScreenActivity used from BaseActivity2, such as overridden lifecycle hooks or helpers, or the class will fail to compile or behave differently. Callers that compare against BaseActivity2.RESULT_OK, like the 1026 handler in ApplicationListActivityV2, move to BaseActivity.RESULT_OK. That value probably comes from Activity, so it should stay the same. A test should check that a correct password still returns RESULT_OK to the caller and that the locked app then launches.